The device class for third-generation bind modules no longer builds against the current interfaces. The device interface has been narrowed to protocol operations such as firstSend, command, inquireFromTbox and share/unshare, and the manager interface now exposes the write service and characteristic UUIDs as properties. This class still overrides accessors that the interface no longer declares and calls manager getter methods. It needs to compile again and write to the same UUIDs as before, with no behaviour change.

Today AdbBleDeviceV3Bind marks getKeyBluetooth, getManager, getType, getUserId and the three setters as override. The reshaped IAdbBleDevice declares none of them, so every one of those overrides is a compile error. Its write path also calls manager.getWriteServiceUUid() and manager.getWriteUUid(). IAdbBleManager now declares writeServiceUUid and writeUUid as var properties, so from Kotlin I have to read them as properties, not call getter functions.

I am keeping the accessors as ordinary public functions rather than deleting them, because other code may still call them and that is the smaller step. V1 and V2 just drop override from their constructor properties. If V3Bind's keyBluetooth, type or userId ever became public properties too, the explicit getX/setX functions would clash with the generated JVM accessors, so that still needs a look. I am also importing SuccessCallback and FailedCallback from the bridge package so that signatures in this file can use the shared aliases. The bridge also defines FailureCallback with the same shape, and the device interface uses FailedCallback, so I should stay with that one.

The BLE write itself stays the same: same device, data and callback, with only the way the UUIDs are read changing. The manager declares them as non-null String, so no null handling appears. Callers of the old manager getters elsewhere probably need the same change. A test should check that the class compiles against IAdbBleDevice and that a write goes to whatever writeServiceUUid and writeUUid the manager holds at the time of the call.